The tablets list screen calls its Material composables through opaque wrapper names such as o1_2.a, k4_2.a and d0.l_2.b, and it uses a0.m_2.g as the marker for an empty composer slot. From reading the screen you cannot tell which of these is a top app bar, which is a text label and which is an icon button. The screen should read in terms of the real components (TopAppBar, Text, IconButton) and Composer.Empty, matching the naming now used across the other screens. Rendering should not change.

Right now TabletsListContent hands its composed content to d0.l_2.b. TabletsListContentAlt draws the title with k4_2.a, takes Composer.Empty through a0.m_2.g, and draws the add and remove buttons with o1_2.a. The wrapper objects in a0 and d0 are being collapsed into two named holders. a0's Material gains Snackbar, Icon, IconButton and SnackbarHost members and drops m_2 entirely. d0's Material3 gains Text, Icon and probably TopAppBar. Once that happens the old names no longer exist, so this screen has to move with them or it won't compile.

The swap is purely mechanical. Every call keeps its exact argument list: the compiled changed flags, the default masks, the 0L colour placeholders, and the lambda casts. I'm not trying to turn these into idiomatic composable calls. They are invoked with a composer passed by hand, so reshaping the parameters would mean rewriting the whole screen body, and that's out of scope. For the empty marker, the m_2 object is going away, so I reference Composer.Empty directly. That is the same value the old field held, which means the identity comparison against P() behaves the same. I need to confirm Composer is imported here. I also need to confirm that d0.Material3 really declares TopAppBar with the signature l_2.b had, because that part of the holder isn't something I can trust without checking.

Other users of o1_2, k4_2, h1_2, l_2 and m_2 elsewhere need the same rename, and a project-wide search should come back empty afterwards. No behaviour is meant to change. A test should compose the tablets list and assert that the title text and both icon buttons appear, and that clicking each button still fires onAddClick and its remove counterpart exactly once.